The view-binding classes in app.ui.binding, including AnimatedListBinding2, look up layouts and view IDs through AppResources rather than the app's generated resource class. They should use the app's actual resource IDs, the ones the layouts really define, so that inflation and child lookups in bind() resolve to the right views. That keeps these bindings consistent with the rest of the resource handling.

Right now AnimatedListBinding2 inflates AppResources.Layout.animated_list. In bind() it walks the children in a fixed order: retry_button, then result_list, then animation_view, then a cast of the root to NestedScrollView, then info_text. Each lookup assigns id before its null check, so a missing view reports the right ID. The only problem is where the constants come from. AppResources is a separate holder, while the generated class for the digital.neobank package is what the layouts really compile into. I'll import digital.neobank.R and use R.layout.animated_list and R.id.* for every lookup. I considered leaving AppResources as an alias and pointing it at R, but that keeps an extra indirection in every binding. The other binding classes in the package are moving to R directly too, so doing it per file keeps them uniform.

The control flow stays the same: lookup order, the assign-before-check pattern, the unchecked root cast that throws ClassCastException without changing id, and attachToParent being handled after a detached inflate. R.id.info_text and R.id.animation_view are also used by other bindings. That is fine, because findChildViewById is scoped to each root. I still need to confirm that animated_list actually defines every one of these IDs. A test should inflate the layout and check that bind() returns non-null views. A second test should remove a child and check that the reported missing ID matches the R.id value.